This screen's code talks in names that hide what it does. The network-state handling reads the bean through file-local aliases (a "network id" that is really its time field, and an "is connected" that is really `isConnect`). Screens are opened through a second set of helper names that only forward to the real starters. The recommendation request sits behind a method called `v2`. Readers have to chase the aliases to learn what is compared or called. I want the screen to use the real names throughout, with no change in behaviour, so the logic can be read and checked directly.

Right now the network-state collector compares `lastNetworkState.networkId` with `state.networkId`. It calls `processWifiChange(state.isConnected)` and arms `hadNetwork` once `networkId` is non-empty. Both of those properties are private extensions at the bottom of the file that just return `time` and `isConnect` on `ConnectedBean`. So the check really compares the two beans' time strings. The nearby comments talk about an "id" for something that is a time field. The navigation calls go through `goToActivity` and `goToActivityWithExtras` in `BaseFragment`. Those only forward to `startActivityWithAnimation` and `startActivityWithBundle`, so each screen launch has two names for the same thing. `v2` is the method that asks for recommendations once per device model, and its name gives no hint of that.

The cause is a thin layer of aliasing, not wrong logic. I plan to remove it rather than add more. In the collector I'll read `time` and `isConnect` directly and delete both extension properties. I'll also rewrite the comments to say "time" where they said "id". The explanation of the onStop-only snapshot and of `hadNetwork` being set after the check stays. It still holds, because the values compared are exactly the same. The forwarding helpers in `BaseFragment` go away. Every launch in this fragment then calls `startActivityWithAnimation` or `startActivityWithBundle` with the same context, class and bundle as before. I'll rename `v2` to `requestRecommendList` and update its one call site in the selected-device path.

The device-open guide needs some care. This file has a private extension `BaseFragment.showDeviceOpenGuide()` that calls `openWebViewActivity()`. I'm renaming that member in `BaseFragment` to `showDeviceOpenGuide`. If the extension stayed, the member would shadow it, and the extension's body would point at a name that no longer exists. So the extension has to be deleted. Callers of `showDeviceOpenGuide()` here then bind to the base-class member, which builds the same not-turned-on URL as before. I prefer this to keeping the extension and renaming its target, because one name for one action is the whole point.

I could have kept the old helper names as deprecated aliases, but that is the same double naming in another form. The risk of removing them outright is other subclasses of `BaseFragment` that still call `goToActivity`, `goToActivityWithExtras` or `openWebViewActivity`. Those will fail to compile until they are updated, and I still need to check the project for them. `v2` is public, so any outside caller has to be found and renamed too.

Edge cases are the ones the comments already describe, and they must survive. A snapshot time of "" with a first emission "A" only arms `hadNetwork`. A later "" equals the snapshot and is ignored. A later "B" triggers `processWifiChange` with that state's `isConnect`. An empty time never arms `hadNetwork`. For recommendations, `recommendModels` is never cleared, so each model is requested at most once for the fragment instance, and only when the device state is `DEVICE_CONNECTED`. The other routing rules also stay as they are: a "ZIP" name picks the BLE controller over the wifi one, and `onButtonClick` only acts on types 0 and 1.

A test should pin the network sequence above: no call for the first non-empty time, no call when the time matches the snapshot, and one call with `isConnect` when it differs after arming. It should check that the recommendation request fires once per model across repeated selections. It should also confirm that the device-remote and device-list actions start the expected activity classes, and that the device-details action carries the MAC, name and select flag in its bundle.